The depot list request serializes its records-per-page value as "RecordsPerPage" but deserializes it from "RecordPerPage", so the value does not survive a round trip and the field name is inconsistent. Both directions should use the same name, so depot sync behaves predictably and can be tested.

In GetDepotListRequest, getRecordsPerPage carries @JsonGetter("RecordsPerPage") and setRecordsPerPage carries @JsonSetter("RecordPerPage"). A comment above each accessor records the mismatch instead of fixing it. Anything written by this class comes back with the page size unset, because the reader looks for a key the writer never produces. The plural form matches the field mRecordsPerPage and the getter, so I align the setter to "RecordsPerPage". I am not keeping an alias for the singular key. Nothing obvious in the request path needs it, though I should check whether any server payload or stored JSON uses "RecordPerPage". Both comments go, since the mismatch they describe will no longer exist.

A round-trip test should pin this down: serialize a request with a page size, read it back, and confirm the value survives. Alongside it, a sync test runs GetDepotListTask, checks that the response validates without a client error, and checks that the depot table is not empty.